SportColumnByIdResult and the other news result models refer to their serialization annotation, null-check helper, default-constructor marker and empty-list default through short, cryptic names such as b_2, j_2, e_2 and z_2.a_5. That makes it hard to tell which JSON key a field maps to, what the constructors check, or what the default list is. The references should read as the well-known library types they are, with behaviour unchanged, so the models are easier to read and maintain.

SportColumnByIdResult marks its jaltenoNewsByCategory field with @b_2 carrying the JSON key, null-checks the constructor argument through j_2.f, takes an e_2 marker in the masked constructor, substitutes z_2.a_5 when bit 0 of the mask is set, and compares lists in equals through j_2.a. Going by the signatures and their use, these match Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker, and EmptyList.INSTANCE. So I'll change the imports and call sites to those names. Adding a wrapper or leaving the short names with explanatory comments would keep the confusion in the code, so I'm not doing either. The JSON key string, the mask test and the order of the null check all stay as they are, which means parsing and construction behave the same.

SportNewsResult, JaltenoNewsByCategoryResult, NewsByTagLabelResult and NewsEntryCategoryResult use the same pattern, so they get the same treatment. Several comments in those files still mention z_2.a_5 and j_2.f. Those comments probably need a pass so they don't name types that are no longer imported. I should also check the rest of the project for any other users of the old names. For tests, I want to deserialize a sample payload and confirm the field is filled from "jaltenoNewsByCategory". A masked construction with bit 0 set should give an empty list. Passing null to the main constructor should still throw. Two instances holding equal lists should compare equal.